The album model class in the `album` package is named `Album2`. The name says nothing about what the class is and suggests a leftover second version. It shows up throughout adapters, fragments, presenters and the action contract, so anyone reading album-handling code has to guess its meaning. The class should carry a descriptive name, `GalleryAlbum`, and every place that declares, passes, casts or returns it should use that name. Nothing about behaviour should change: selection lists, album deletion, picking and display must work exactly as before.

Today this adapter, which serves `BaseAlbumFragment`, imports `album.Album2` and uses it everywhere. It is the element type of the selected list, the album list and the "others" list in the constructor, and of the album list and the "others" list in `updateData`. It is the return type of `getSelectedItems`, which hands back the live list rather than a copy. It is also the local type in `onBindViewHolder`, where tab 1 shifts positions by one to make room for the new-album tile. None of that logic depends on the class's name. The only problem is that `Album2` is unclear, so the fix is a straight rename to `GalleryAlbum`.

Because Java ties the file name to the public class, the rename has to happen at the class declaration, and every reference has to follow in the same step or the build breaks. I considered keeping `Album2` as a thin subclass or alias so the change could be staged. That would leave two names for one concept, and the lists typed as `List<Album2>` would not accept the other name cleanly because generics are invariant. A single sweeping rename is simpler.

The ripple is wide, and the signatures have to agree with one another. `BaseAlbumFragment.getSelectedItems` returns this adapter's list, so its return type changes too. The same goes for the second `AlbumSetAdapter` used by `BaseLazyLoadAlbumSetFragment` and for `ActionContract`'s `deleteAlbums`, `removeAlbum`, `getAlbumById`, `moveMediaItemsToAlbum` and `emptyAlbum`. `OthersMediaAlbumFragment` builds its delete list from `getAlbumByIdOfficial`. `MideRaPresenter` casts entries from `getAlbumList()` and calls `copy()`, so both the cast and the copy's declared type must use the new name. `DataManager`'s album-returning methods, `AlbumPresenter` and any implementers of the contract probably need the same edit, and I'll search the whole project for `Album2`. Locals named `album2` can keep their names, since only the type matters.

Behaviour should stay identical, so there is no new logic to test. What matters is that the project compiles with no remaining references to `Album2`. The existing album tests should pass unchanged, especially selection, tab-1 offset binding and multi-album deletion.